When a stamp uses a gradient, StrokeTextView draws it correctly only the first time. On every later draw the outline picks up the gradient left on the paint from the previous fill, instead of being drawn plainly in the stroke color. An auto-sized gradient end point also stays at the view's first size after a resize. Every draw should look the same, whatever came before it.

In onDraw, the outline pass sets the paint style to STROKE and sets the stroke width, but it never clears the shader. The fill pass sets a LinearGradient on the same paint when useGradient is on, and nothing removes it. So from the second draw onward, the stroke is drawn through the old gradient. I'll reset the shader to null at the start of the outline pass. That is a better fit than clearing it after the fill, because it also covers any shader set from elsewhere.

There is a second problem. When gradientX1 or gradientY1 is 999, the code writes getWidth() or getHeight() back into the field, so the "unset" marker is lost and the end point stays fixed even if the view changes size. I'll put the resolved values in locals, x1 and y1, and leave the fields alone. While I'm in the constructor, the TypedArray is never recycled, so I'll add a.recycle() after its values are read.

The test should draw a gradient stamp twice and check that the STROKE-style text call on the second draw has a null shader.